The RSA gift screen has three problems. Tapping the digital privacy policy link or the two-wheeler RSA plan link before the gift data has loaded crashes the app. When the gift API returns a message response, the loading shimmer never stops and the main layout stays hidden. When the user types a 10-character vehicle number, the vehicle search sometimes runs with the wrong text. Tapping early should do nothing instead of crashing, a message response should end loading, and the search should use the exact text entered.

The click handler checks `rsaGiftCardModel.policyLink` and `rsaGiftCardModel.rsaLink` directly. `rsaGiftCardModel` is probably a `lateinit` that only gets assigned when the gift response succeeds, so a tap before then, or after a failed or message response, throws an uninitialized-property exception. The smallest fix is to guard each branch with `this::rsaGiftCardModel.isInitialized` ahead of the existing non-empty check. That way an early tap falls through silently. Making the property nullable would also work, but it would mean touching every other read of the model elsewhere in the file, which is why I am keeping the change to the two guards. In the observer, the `ApiResponse.MessageResponse` branch is empty. I will turn the shimmer off there, passing `bin.mainLay` to `toggleShimmer(false, ...)`. Whether other error branches already do this, or also need it, still needs a look.

For the search, the code only calls the API when `previousSearchText` is exactly 10 characters long. The call itself, though, passes `it`, which is a different value from the one that was length-checked. I will pass `previousSearchText` so the text that gets searched is the same text that passed the check.

Tests should pin down four things. A link tap before the model loads must not crash and must not track analytics. After a message response, the shimmer must be hidden and `mainLay` shown. Exactly 10 characters must trigger a search with that same string. Nine or eleven characters must not trigger a search.